The UDP packet class hardcodes the properties file name "dmtp.properties" and the 16-byte header reservation in maxUserDataSize(). The TCP and USB packet classes repeat the same literals. This magic-number duplication should go, so the header size and config file are defined once and can't drift between transports.

Right now UdpDmtpPacket's static block loads "dmtp.properties" by literal name and reads "udp.max_packet_size" to override MAX_PACKET_SIZE. maxUserDataSize() subtracts a bare 16 for the reserved header bytes. TcpDmtpPacket and UsbDmtpPacket do the same things. If the header layout or config file name ever changes, three places have to be edited in lockstep. I'm pulling both values into named members that all the subclasses reference: properties_file for the file name and DMTP_HEAD_SIZE for the header. They probably belong on DmtpPacket, since every transport packet extends it. I still need to confirm they exist there with the same values, "dmtp.properties" and 16. Otherwise the user-data size silently changes for every transport.

One edge case matters. properties_file is used inside a subclass static initializer, so it has to be initialized before UdpDmtpPacket's static block runs. A compile-time constant or a superclass static field satisfies that. The existing comment saying 1024 leaves 1008 bytes still holds. A test should pin maxUserDataSize() to MAX_PACKET_SIZE minus 16 for the default, and to the configured size minus 16 when udp.max_packet_size is set. The same cleanup applies to the TCP and USB classes, and to the literal timeouts in WindowsUsbDevice.